In the search-by-type screen, repeating a search from the search box after a second page has been loaded leaves paging where the old results stopped. The new search should start again from its own first page, so that pulling up loads its second page correctly.

Right now setListCurState starts with page "1". When beanList is non-empty, it resets fromStart, lasttime and lastid for a pull-up or a running refresh, and otherwise asks for currentPage plus one. When the list is empty, as it is for a fresh search, it returns "1" and sets nothing. That means fromStart and the lasttime/lastid cursors keep whatever values the last page of the previous search left. So the first request of the new search carries those cursors, and the next pull-up probably continues the old paging rather than this search's own pages.

The smallest fix is an else branch for the empty list that sets fromStart to true and both cursors to "0", the same as the restart case. I'm putting the reset here, not at the edit-box handler, because every search and entry path runs through this method. I also need to update the javadoc, which today says an empty list changes nothing. For a test: run a search that fills two pages (6 rows, then 7 after a pull-up), search again from the box, and check that it again shows 6 and then 7.